Image loading in the UI is reached through several near-duplicate entry points. Extension calls, a static loader and URL-specific variants each use different parameter names and different factories for building images. Call sites should use one consistent loader and one factory, so that adapters and widget holders read and behave alike.

The gallery widget holder currently calls the `load` extension from `app.ui.view` and builds its image with `Image.create(BuildingConfig.BuildingImageType.GALLERY)`. Other holders do the same job with `Image.fromBuildingImageType` or `Image.toImage`. They go through `load`, `loadImage`, `loadImageFromUrl` or `ImageLoader.load`, and name the same arguments `ratio`, `aspectRatio`, `placeholders`, `imagePlaceholder`, `shape` or `imageShapeType`. I am settling everything on the `loadImage` extension and a single `Image.fromBuildingType` factory. Some call sites already use `loadImage`, so that is the natural survivor. A static helper call reads worse than an extension on the view.

Here the only argument is the image, so there are no placeholder or ratio names to rename. The click listener that opens `imageList` stays as it is. The shown image must still be the building GALLERY image. The other holders and adapters have to move in step, and the old entry points probably get removed. A test should check that this holder still requests the GALLERY building image and that a click still passes the gallery list.